Localized text in the live and party-room screens is fetched through two different string accessors on the shared context helper, and nobody can say why one is used over the other. The multi-PK win-streak label, the noble tip dialog, room confirmation prompts, PK countdowns and similar labels all go through the second variant. We want every one of these lookups to use the single standard accessor. The text each screen shows must not change. This removes a confusing duplicate and keeps future resource lookups on one predictable path.

In the multi-PK adapter, four places show the consecutive-wins badge. Each one checks whether `user.getPk_victory()` is greater than zero. If it is, the badge is made visible and `String.format` fills `R.string.format_straight_wins` with the count, using text from `ContextHelper.getString2`. If the count is zero or less, the badge is set to `View.GONE`. Two of these places are in the first group of branches, one of them after the value container gets the "other" background. The other two are in a deeper nested group. Apart from that, the four copies are identical.

Nothing is wrong with the numbers themselves. The trouble is that `ContextHelper` offers two ways to resolve a string, and callers across the live and party code use `getString2` with no documented reason. The noble tip dialog, the active-value rank fragment, the PK-duration adapter, `RoomFragment` and the multi-PK sub-panel countdowns all do the same. I am moving every call site to `ContextHelper.getString` so that one accessor stays in use. The name `getString2` reads like an accident, not a deliberate variant.

I could make `getString2` delegate to `getString` and leave the callers as they are. That would hide the duplication but keep it alive, and new code would keep copying the odd name. Changing the callers directly makes the intent visible at each use. I am keeping the change narrow: the `String.format` calls, the argument arrays and the visibility logic stay exactly as they are, so any regression can only come from the lookup. Before I commit, I still need to confirm that `getString` resolves against the same context and locale as `getString2`. If one of them uses an application context and the other something locale-aware, the rendered language could change.

The formatted resources are the main edge case. `format_straight_wins`, `trending_format`, `minutes2`, `room_id`, `countdown_format` and the noble danmu and broadcast tip strings all take arguments. The accessor has to return the raw format pattern, not text that is already processed, or the `%` placeholders would break. The zero-wins branch makes no lookup at all, so it cannot be affected. I also need to search the whole project for any remaining `getString2` callers before I decide whether the method itself can go.

A test should render a user with a positive `pk_victory` and check that the win-streak text exactly matches the resource formatted with that count. It should cover each of the four adapter paths. It should also check that a zero count leaves the view gone. Similar assertions on the dialog titles and countdown labels would catch any difference between the two accessors.